Server response codes such as "1000" (success), "1004" (must log in again) and "1005" (no permission) are hard-coded as string literals in upload widgets, request helpers and activities across the app. The duplication makes the meaning of each check hard to read and makes a code change error-prone. Every place should refer to one shared, named definition of these codes, and no behaviour should change.

In AddImageButton, the upload callback's onNext compares tBaseResponse.getCode() against "1000" to treat the upload as a success. On success it hides the progress bar and failure icon, passes the first preview URL to the listener and shows the local image. It then checks "1005" and shows a toast with the description, and any other code shows the same toast. The same literals appear in AddImgeFullButton, AddImageGrid (which also uses "1004" to force a re-login), AddImageGridLastButton, RequestUtil, SelectLocationActivity and GeneralServiceBiz. I want to put them behind named constants in Constants: RESPONSE_OK, RESPONSE_NO_PERMISSIONS and RESPONSE_RELOGIN.

A per-class constant would only spread the duplication around, so one shared class it is. Behaviour must stay exactly the same. Where the code calls equals on getCode(), I keep that order. A null code would still throw there, as it does today, and I don't change that in this pass. The constants must hold exactly "1000", "1004" and "1005". Each file needs the Constants import. RequestUtil and SelectLocationActivity may already have access to it, which I still need to check. No new test is needed beyond confirming that success, no-permission and relogin responses take the same branches as before.